The weather SVG icons (location, warning, forecast, hourly and search) are tinted with the theme's `android:textColor`. When a theme sets that attribute to a colour state list rather than a plain colour, the icons come out the wrong colour instead of matching the nearby text. Icons should always take the theme's actual default text colour, whichever form the theme uses.

Today, in both the location and warning SVG branches, `WeatherObserver` resolves `android.R.attr.textColor` with resolveRefs set to true and uses `typedValue.data` directly as the tint. That only works when the attribute ends in a colour value. When it points to a colour state list, `data` does not hold a usable colour, so the tint is wrong. In that case `resourceId` is set, though. So when `resourceId` is non-zero I'll resolve it through `ContextCompat.getColor(themeContext, resourceId)`, which gives a state list's default colour and a plain colour resource's value. When `resourceId` is zero I'll keep `data`, which is the right value for a literal colour in the theme. I'll use `themeContext` rather than the other `context` so that state lists that refer to theme attributes resolve against the same theme. I prefer this over calling `getColorStateList` myself, because the tint needs one int, and `getColor` already handles both cases.

The same pattern appears in the forecast and hourly adapters and in the fragment's search icon, so those need the same fix. Each file also needs the `ContextCompat` import, which I still have to check here. A test should apply a theme whose text colour is a selector and assert that the tint equals its default colour. It should also confirm that a theme with a plain colour gives the same result as before.